The coroutine body that launches the map screen's collectors still relies on a project-local result helper, `base.Results`, to rethrow a failure handed to it at the start of each branch. The standard library already does exactly this. Other files are also dropping their own number parsing, truncation, closing and charset helpers in favour of the standard Kotlin ones. This file should depend on the standard library for the check as well. That way the local helper can be retired and nobody has to keep two copies of the same behaviour in line. What the launch code does must not change.

Today each of the four branches of the `when`-style switch in `MapLaunchCoroutine` reads the captured `CoroutineScope` and then calls `Results.throwOnFailure(obj)`. Only after that does it launch its `MapFragmentCollector` jobs through `BuildersKt.launch`, either with `EmptyCoroutineContext` or, in the default branch, with the default dispatcher. The comment says a failure passed in as the result is rethrown before anything is launched. The only dependency on `base.Results` in this file is that one check. It repeats what `kotlin.ResultKt.throwOnFailure` does, so I want to switch the import and the four call sites to the standard function.

I'm taking the straight swap to `ResultKt.throwOnFailure` rather than, say, inlining an `instanceof` check on a failure type. Inlining would spread the same logic across four branches. It would also tie this class to the failure representation, which `ResultKt` already owns. The companion changes point the same way: `LocationStateCoroutine` makes the identical swap, and other classes move to `StringsKt`, `MathKt`, `CloseableKt` and `Charsets`. Keeping the pattern consistent matters more than any local shortcut.

The ordering must stay the same. The rethrow has to happen before any `launch` in every branch, so a failed resume never starts collectors, and the launch arguments and default masks stay untouched. I still need to check that `base.Results.throwOnFailure` recognises the same failure wrapper as the standard one. If the project wraps failures in its own class, the swap would quietly stop rethrowing. I also need to look for other callers before deleting the helper. A test should resume this coroutine with a failure result and confirm it throws with no collector launched. It should also resume each branch with a normal value and confirm that branch's collectors start.